When a policy contains non-ASCII text, such as a Chinese policy name, the encoded XML in the info answer comes out unreadable. The XML declares its own charset (GBK here), so the client should get exactly those bytes, in URL-safe Base64, and decode the text intact.

Today changeXMLInfo hands the whole XML string to CDGUtil.encode. Whatever byte conversion that does internally, it does not follow the encoding named in the XML declaration. So a document that says GBK probably goes out as bytes of some other charset, and names like 财务策略 break once the client decodes as GBK. Patching CDGUtil.encode could affect its other callers, which still need a look. Instead I read the declaration's encoding attribute with a regex anchored to the start of the string. It accepts single or double quotes. I take the bytes in that charset, or UTF-8 when there is no declaration, and encode them with the URL-safe Base64 encoder.

There are edge cases. Leading whitespace or a BOM before the declaration means it is missed, and the code falls back to UTF-8. An unknown charset name makes getBytes throw, which the method's throws clause passes up. The service test has to change with this. It should store a Chinese policy name and decode the response as URL-safe Base64 bytes read as GBK. Then it checks that the name survives inside the PolicyName CDATA.